When one download controller starts more than one asynchronous image download, only the listener from the most recent request is remembered. A download that finishes earlier is then reported to the wrong listener, and the listener that asked for it never hears back. Each finished or failed download should be reported to the listener that requested that URL, whatever else is in flight. The "already downloading" check should also hold across separate controller instances. Callers, tests included, need to ask whether a URL is still downloading without building a controller first.

Today the controller keeps one mCallback field, and every async request overwrites it with the newest listener. The controller passes itself to the task as the callback, so onImageRetrieveSuccess and onImageRetrieveFailed forward to whatever listener happens to be stored. If two URLs are requested back to back, the first task's result goes to the second listener. The second listener is then probably handed a task whose URL it did not ask about, and the first listener is never called. The download flags have a related problem. setDownloadFlag, clearDownloadFlag and isSetDownloadFlag all work on DOWNLOAD_FLAG, but they are instance methods and only the first two are synchronized. Each controller therefore locks only itself, and two controllers can both pass the check-and-set for the same URL. isSetDownloadFlag also reads the map with no lock at all.

The completed task already carries its URL, and the flags are already kept per URL. So I'll key the listeners by URL as well, using a synchronized map from URL to callback. The request path stores the listener under its URL. Each completion path removes the entry for task.mUrl and forwards to that listener only. Removing instead of just reading keeps finished requests from piling up in the map. I'll keep the existing order, forwarding before clearing the flag, so a new request for the same URL stays refused while the listener updates the version map. The flag methods become static synchronized, which makes the class the one lock for that shared state. isSetDownloadFlag gets the same lock and becomes callable on the class, so the test helper no longer has to construct a controller just to poll it.

Edge cases: a second request for a URL that is already downloading should be turned away by the flag. I still need to check that this refusal happens before the listener is stored, because otherwise it would replace the first listener in the map. A null listener put into the map is harmless, because the completion code checks for null. The mIsSaveToPrivate field is still per-controller, and I'm leaving it as it is here.

The existing test helper takes a URL now and polls the static isSetDownloadFlag until it clears. A test should start downloads for two different URLs through one controller and check that each listener gets exactly its own task. It should also check that a second request for a URL being downloaded is refused from another controller instance, and that the flag clears only after the listener has run.